Some local variable and field names are misleading. In the shift list edit fragment, a LinearLayout.LayoutParams is held in a variable named as if it were relative-layout params. In the calendar canvas view, a CalendarView field is named "Context". Rename them to match their types so the code is easier to read, with no change in behavior.

In ShiftListEditFragment, when the navigation bar height resource is found, the code casts the layout params of ll_shiftlistedit to LinearLayout.LayoutParams. It then sets bottomMargin from that dimension. The variable is called relativeParams, which suggests RelativeLayout. The comment right above it says the cast only works while the parent is a LinearLayout. So the name contradicts both the cast and the comment, and I'll rename it to layoutParams. In CalendarCanvasView, the CalendarView field and the init parameter are both named Context. That looks like a class name and clashes with Android's Context, especially in expressions like Context.getContext(). I'll call both calendarView.

These are pure renames. The cast, the margin assignment and every call site stay the same, so behavior is unchanged. I'm not changing the layout type or restructuring the cast, because that would go beyond a naming cleanup. In CalendarCanvasView I need to update every use: onLayout padding, init, onDraw, showPopup and clearPopup. A successful compile is the main check. No new test is needed beyond the existing behavior staying the same.